The arithmetic helpers used across the app carry unclear names. In the partner add/edit screen they are `orangex_muti`, `orangex_divide` and `normal_divide(100)`, and the same helpers appear in the copy-trading order screen and the chart order views. From the name alone, nobody reading a call can tell what it does or how it differs from the others. I want these helpers to have plain, descriptive names everywhere they are called. The behaviour must not change: commission scaling, the range hints, validation and the values sent in requests should all stay exactly as they are.

The partner view model keeps commission rates in two forms. The backend stores them as fractions, and the screen shows them as percentages. Loading an existing partner multiplies `spotCommission`, `perpetualCommission` and `serviceChargeCommission` by 100 through `orangex_muti(100)`. The config bounds go through the same helper in two places. One is the hint strings (`spotComhint`, `perpComhint`, `tradeFeeComhint`), formatted with `showWithAccuracy(2, …)`. The other is the `BigDecimal` min/max comparisons, both in the blur handlers and in the full check before submit. On submit, the add request and the update request both convert back with `normal_divide(100)`. The logic is fine. The problem is that you cannot tell from `orangex_muti` or `normal_divide` what each one does, or why there is both an `orangex_divide` and a `normal_divide`.

I plan to rename rather than restructure. The multiply helper becomes `multiplyAll`, and the general divide becomes `divideValues`. For the percent-to-fraction step, I'd rather give the fixed division its own name, `divideByHundred()`, than pass a bare 100 to a general divide. That way the request-building code states its intent. I could instead wrap the whole percent conversion in a single helper inside this view model. But the same multiply and divide helpers are used in `CopyPlaceOrderTeacherFragment` and `ChangeOpenOrderView` for seek-bar maths (max × progress / 100). A shared rename keeps every call site consistent, and a local wrapper would leave the unclear names in place.

Behaviour has to stay identical, and I need to check a few things. First, `divideByHundred()` must keep the same scale and rounding as `normal_divide(100)`, not those of `orangex_divide`. The two old helpers may round differently, and a changed scale would change what reaches `addSubordinatePartner` and `update`. Second, `multiplyAll` must return the same string form as before, because its result goes straight into `BigDecimal(...)` constructors and into `perpComRebate`/`feeRebate`. A different representation, such as exponent notation, could change the displayed text. Third, `spotComRebate` still calls `.toString()` on the result while the other two don't, so the return type should stay whatever it was. I also need to confirm the nullable receivers still work. `perpComRebateValue?.divideByHundred()` must still yield null when the field is null, and `orangex_muti(seekParams?.progress)` in the chart view takes a nullable argument, so `multiplyAll` has to accept one too.

The other callers have to move with this. The copy-trading fragment and `ChangeOpenOrderView` switch their imports and calls. Other files that use the old names probably need the same change, and a project-wide search should confirm none remain. `orangex_add` is still imported in `ChangeOpenOrderView`, so this pass does not rename every helper. That one can stay for now.

This change leaves the existing edge cases alone. While `config` is null, the range checks are skipped, and a previous validity flag may stay set. `BigDecimal(spotComRebateValue)` still throws on non-numeric text. The hint for spot also still has a space after "≤" while the perpetual and fee hints don't. I'm not touching any of that here.

Tests should pin the numbers, not the names. Config bounds of 0.05 and 0.30 should still produce the hint "≥ 5.00 & ≤ 30.00". A percentage at either bound should pass validation, and one just outside should fail. Entering a percentage and submitting should put the same fraction, at the same scale as before, into the add and update requests. Loading a partner's fractions should show the same percentage text. For the seek-bar callers, one case such as mMax "7" at 30% giving 2.1 before rounding confirms the multiply-then-divide chain still holds.